The Chinese-numeral conversion for BigDecimal and its unit helper are hard to read because the locals have names that say nothing. The digit table is `ss`, the output is `rs`, and the quotient/remainder pairs are `three_aray`, `two_aray`, `three` and `four`. The usage example at the top of the file names its variable `str3`. Anyone who reads or maintains the numeral logic has to reverse-engineer what each variable holds. Please give these names that describe their contents, and keep the comments consistent with the new names. The conversion output must stay exactly as it is for every input.

Today `BigDecimal.toChinese()` copies the receiver into `n` and loops while `n` is greater than zero. On each pass it splits `n` with `divideAndRemainder(BigDecimal.TEN)`. The quotient goes back into `n` and the remainder becomes the current digit. `i` counts the position from the ones place upward. Non-zero digits are prepended together with their unit from `getChineseUnit`. Zero digits either insert a single "零" ahead of a lower non-zero digit or keep a bare 万 when the condition on `i` and `n.remainder(BigDecimal(1000))` holds. If nothing is built up, it returns "零". The logic is fine. The trouble is that `ss`, `rs`, `three_aray` and `two_aray` carry no meaning, and `two_aray` is not even an array: it is the digit, an Int.

The cause is purely naming. So I am doing a rename only and deliberately leaving the algorithm alone. The code does suggest a few tidy-ups. One is replacing `i == BigDecimal.ZERO`, which compares with `equals` and so is scale-sensitive, with `signum()`. Another is turning `i` into an Int, and another is simplifying the 万-repetition loop. Any of those could change behaviour, or at least needs its own review, and mixing them into a rename would hide them. Here `i` starts as `BigDecimal.ZERO` and only ever gets `BigDecimal.ONE` added, so its scale stays 0 and the equality check works as it is. I leave it.

For names, the digit table becomes `numerals`, the accumulated string becomes `result`, the divide-and-remainder pair becomes `quotientAndRemainder`, and the extracted remainder becomes `digit`. In `getChineseUnit` the pair gets the same name, `quotientAndRemainder`. `four` becomes `wanCount`, because it holds the quotient of the position divided by `unit.size`, which is how many times 万 repeats. Using the same name in both functions for the same concept helps readers. The two are separate local scopes, so there is no clash.

The comments mention the variable by name: "rs stays empty". That has to follow the rename, so I rewrite it to refer to `result` and say that "零" is returned. The trailing comments `// 值` and `// 余数` still fit and can stay. In the KDoc example at the top of the file, `str3` becomes `text`. It is documentation only, but it should read as naturally as the code.

Apart from the KDoc example, every change is inside locals of these two functions, so nothing outside this file is affected. The public signatures of `toChinese` and the `toXxxOnSafe` helpers stay the same. I need to be careful that every use of each old name is replaced, especially inside the nested branches and in the `numerals.indexOf(result.take(1))` check. A missed one would simply fail to compile, so the compiler catches it.

Tests should pin the output as a regression guard. They should cover zero giving "零", single digits, 10 and 25 ("二十五"), numbers with inner zeros such as 101 and 1001 so the single "零" shows up, and 10000 and 100000000 to check the 万 and 万万 units. Numbers with a zero-filled 万 group, where the 万-keeping condition matters, should be covered too. Ideally these already exist and pass unchanged before and after the rename.